The data model classes, such as EpisodeModel, mark their JSON key mappings with an annotation imported from an unclear package, g.f.a.e_2. They should use Gson's standard SerializedName annotation instead. The models would then read clearly, depend on the library they are actually used with, and keep mapping every field to the same JSON key as today.

Right now EpisodeModel tags each JSON-backed field with e_2(name = ...) imported from g.f.a. The name is unclear, and it ties the models to that package rather than to Gson's published annotation API. The same pattern appears across the other models: MoviesModel, SeriesModel, MacResponse, Epg, and both category models. So I'm replacing the import with com.google.gson.annotations.SerializedName and rewriting each annotation as SerializedName(value = ...) with the identical key string.

The keys must stay exactly as they are, including the capitalised "Genre" and "Country" and the mapping of "order" to reorder. Fields without an annotation, such as playerTime, favorite, fav_cat_id and isLocked, stay unannotated. Their doc comments currently say "no e_2 name", so I'm rewording them to say "no SerializedName value". Constructors, equals and hashCode don't change. Other model files not yet converted still need a look, and once none remain I should check whether g.f.a.e_2 is referenced anywhere else. A test should deserialize sample JSON into each model and assert that every field is populated, for example episode_num into episodeNum and order into reorder, and that unannotated fields keep their defaults.